When a project's details come back with a missing or non-numeric latitude or longitude, the project info screen crashes. It should show the rest of the details and simply show no distance. The project's position is then treated as unknown.

Today the event handler reads lat and lng from the event and passes them straight to Double.parseDouble. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, so bad coordinates from the server take down the whole screen. The existing comment even says this. I'll wrap both parses and, on either exception, set plat and plng to 0.0. That is the same "unknown" sentinel the code already uses for myLat and myLng. Validating the strings by hand first would only repeat what the parse already checks.

Once the project position can be 0.0, the distance guard has to check plat and plng as well as myLat and myLng. Otherwise DistanceOfTwoPoints would measure against a made-up point at 0,0. The same check probably needs to go into setMyPosition, which draws the distance when the device location arrives later. I still need to look at that. Tests should cover a null lat, a non-numeric lng, and a valid pair. The first two should not crash and should leave tvDistance alone.